The code reads the active timeline tool through several different accessors on the shared editing-state holder: getClipAction, getTool, getToolMode, and in one place a different store class. The tool should be read and set in one consistent way, so swap, link, free-create and cut behaviour all agree on the current tool.

ClipMover currently asks PreferenceHolder for getClipAction() and compares it with 11 to swap the texts of the dragged and dropped blocks, and with 10 to link them. Elsewhere the same tool value is read as getTool() or getToolMode() and compared with 2000. PlaybackObserver reads it from PreferenceStore, and IndexSorter both uses getMode() for the cut direction and resets the tool with setClipAction(0). The holder now keeps a single int tool value behind getMode/setMode, which notifies "Tool-Change". The cut direction moves to a separate MoveMode enum read through getMoveMode. So in ClipMover I replace getClipAction() with getMode() and keep the 10 and 11 comparisons unchanged.

I also split the jammed import line. The other callers need the same rename, and IndexSorter needs to move from EditMode to MoveMode. Keeping two names would let the link/swap check and the free-create check drift apart. A test should set mode 11 and check that a drop swaps the texts. It should set mode 10 on two blocks in the same layer and check that the LINK_SAME_LAYER notice appears and nothing is linked.